The view helper object that the screens use for visibility toggling has one-letter names (r_2, A, t, h, i and so on), so call sites are hard to read. I want it renamed with descriptive names and its redundant or unused helpers dropped, with behaviour left exactly as it is.

In AvailableOffersAdapter, tvActivationCost is shown only when activationCost is above 0.0, through r_2.A. A reader has to open r_2 to learn that A means "VISIBLE if the predicate holds, otherwise GONE". The helper object has the same problem throughout. h hides and s shows. i hides when its predicate holds. f converts dp to pixels. j joins three parts with colons. t is a second copy of A, and n wraps Koin's parametersOf. I am renaming the object and every member to describe what it does: hide, show, showIf, hideIf, dpToPx and key. I fold t into showIf and remove n along with its Koin imports.

Removing n is only safe if nothing calls it. Every caller of t also has to move to showIf. That means a project-wide search is needed across the notification adapter, the SIM card and password watchers, HomeFragment and the other files. It is a rename only, so the predicates and the GONE/VISIBLE semantics do not change. A test should pin down that showIf sets GONE when its predicate is false, including the case of a zero cost.